The famous-sayings paging test in SayingsTest is flaky. It waits for exactly 3 rows and then exactly 5 rows. On a screen where the short rows all fit, the next pages load before any scroll happens, so those exact counts are skipped. The test should check the paging order whatever the screen size.

Right now the test opens MainActivity and taps bt_famous. It waits until the adapter's itemCount is exactly 3, scrolls to position 2, waits until itemCount is exactly 5, and then compares the adapter data's names with 孔子, 孟子, 老子, 荀子. The rows are short, so when they all fit on screen the list asks for more pages on its own. The count can go past 3 before the first await looks at it, and then the exact-equality waits never pass. The itemCount also probably includes a footer or loading row, since 5 items go with 4 names. That makes counting adapter items a fragile signal.

I'll track the data list's names through one lambda instead of itemCount. I'll wait for at least 2 names, scroll to the last adapter position instead of a hard-coded 2, then wait for at least 4 names. I'll compare only the first four, so the test still pins the order across page boundaries but no longer cares when each page arrives or whether more pages load after. The finally block that sets MyApp.pageSize back to 10 stays as it is.